The local variable names in the GIF database helper no longer match what they hold, which makes the class hard to read and easy to misuse. A string holding an SQL query is called `url`. A list of subcategory names is called `idList`, and a count query is called `CATID_QUERY`. Cursors are called `catid` or `viewpager`, and category names are read into `greetingMes`. I want every local name in these query methods to say what it actually contains. The queries, return values and behaviour must stay exactly as they are. This fits the wider naming cleanup across the app.

The helper has many small methods built the same way. Each opens a readable database, runs a raw query, walks the cursor, collects column 0 into a list or a single value, then closes the cursor and the database. The logic is simple, but the names often describe something else. This is probably because code was copied from one method to the next and the names were never updated. In the two favourite lookups, the SQL string is called `url` and the values are read into `loveMId` and `loveGif`. In `getAllSubCategories` the list is `idList` and the query is `CATID_QUERY`, yet it holds subcategory names. `getAllSubCategoriesCount` repeats the same names for message counts. `getURL` puts its result into `id`. Several later methods call their cursor `viewpager`. One of them reads `catname` into `greetingMes`.

There is no functional bug behind this. The risk is that a reader, or a future change, trusts the names. Code that expects ids from `getAllSubCategories` will get names. Worse, `getAllSubCategoriesCount` has its own documented caveat. Its GROUP BY drops subcategories that have no messagedetail rows, so its list can be shorter than the name list. That is easier to see when one method clearly returns names and the other clearly returns counts.

I will only rename locals, and leave SQL text, column indexes, result types, method names and signatures untouched. Query strings get names that match what they select, such as `query`, `NAME_QUERY`, `COUNT_QUERY`, `URL_QUERY` and `FAVORITE_QUERY`. Misleading cursors become `cursor`, and each loop variable is named for its column. Examples are `favoriteId`, `favoriteGid`, `count`, `url`, `favorite`, `categoryId`, `isNew` and `catName`. Names that are already accurate stay as they are, such as `CATID_QUERY` for the `subcatid` select. The same goes for the `messages` cursors in the favourite methods and for lists like `FavoriteList` or `CatIdURLList`. Renaming public methods or capitalised list fields would be a larger change, and callers would have to follow, so I am not doing it here.

The edge cases are about scope. I have to confirm that none of the new local names hides a field in this class, especially `url`, `query`, `count` and `cursor`. I also have to confirm that no method already declares a second `cursor` local that would collide. Where a method already uses `Cursor cursor`, as in the favourite lookups, only the string and loop variables change. The comments in `getURL` still hold after the rename. The result is still "" when no row matches, and still the last row read when several match.

The same kind of cleanup is happening in the other database helper, the share code, the adapter and the activities. There, `mSlides`, `shareWhatsappIntent`, `imgBitap`, `yourDir` and numbered names like `uri2` get accurate names. No callers need to change, because every public signature here stays the same. Still, I should make sure the project builds cleanly.

A test should show that behaviour is unchanged. On a seeded database, each renamed method should return the same contents in the same order as before. That covers the favourite id and gid lists, subcategory names and counts, the URL for a known and an unknown subcategory, and the new-gif category fields. The count list should also still come out shorter than the name list when a subcategory has no detail rows.